When a wallet list row is reused for a shop wallet whose stored shop record is missing, it still shows the balance text left over from the wallet previously bound to that row. Such a row should show a blank balance rather than another wallet's figure, since a stale number misleads the user.

In ViewHolderWallet.setItem, balance starts as an empty string and is only written to binding.accountBalance.text after the wallet-type branches run. For the shop wallet type, PrefShopAdminHome.getShop(context) returning null triggers an early return, so the text assignment is never reached. Because view holders are recycled, the view keeps whatever balance the previous wallet set. An unmatched type is different: it reaches the final assignment with the empty string and shows blank text.

The smallest fix is to set the text to the empty balance right at the top of setItem, before any branch runs. That way every early return leaves the view blank. Replacing the `?: return` with nested null handling would also work, but the early clear covers any other return paths in the other branches too. I also need to update the comment on the shop branch so it says the view is left blank. A test should bind a shop wallet with a balance, then rebind the same holder to a shop wallet with no stored shop, and check that the balance text is empty.